The chat settings factories build use case types that no longer fit the naming. The view model now wants GetChatPreviewStateUseCase, SaveChatPreviewExpandingStateUseCase and SaveChatSettingsUseCase. This factory, the one that takes both the settings repository and the user preferences, still produces ChatSettingsUserUseCase. It should produce the save-chat-settings use case instead, so the dependency graph lines up with what the view model injects.

ChatSettingsUserFactory implements Factory<ChatSettingsUserUseCase>. Its get() asks the repository provider and the user preferences provider on every call and passes both to the static newUseCase, which calls the ChatSettingsUserUseCase constructor with the repository first and the preferences second. The view model's factory imports SaveChatSettingsUseCase from the chatsettings.usecase package, so the type this factory produces is probably the one meant to fill that slot, just under an older name. The sibling factories are moving the same way: ChatSettingsFactory goes to GetChatPreviewStateUseCase and ChatSettingsViewFactory to SaveChatPreviewExpandingStateUseCase.

I'm keeping the factory class name and the provider wiring as they are and changing only the produced type. That covers the generic parameter, the return types of get() and newUseCase, the constructor call and the Javadoc. Renaming the factory itself would spread into every place that creates it, and that isn't needed to fix the type mismatch. The argument order has to stay repository then preferences, which means SaveChatSettingsUseCase needs a constructor with exactly that signature in the same package as this factory, or an import. I still need to confirm both. A test should check that get() returns a fresh SaveChatSettingsUseCase on each call, with both providers asked once per call.